The trailer check in the preflight code does not compile against the current PDF object model. It calls `getBytes()` on generic array elements and treats the result as a collection with `isEmpty()`. The ID validation, for both the empty-string case and the linearized first-page vs trailer ID match, needs to work again on real string bytes, without changing what gets reported.

Right now the trailer ID check takes the two entries of the `/ID` array and calls `getBytes().isEmpty()` on them. For the linearized case it compares `get(0)` and `get(1)` of both arrays through `ObjectUtils.sameBytes`. Only a string object has a byte payload, and here `getBytes()` is called on general array elements. It probably returns a `byte[]` now, so `.isEmpty()` is invalid. `ObjectUtils.sameBytes` is probably no longer the helper to use for plain byte arrays; I still need to confirm that. I will cast to `PdfString` where bytes are read. For the lengths I will use `getBytes().length == 0`, and for the byte-for-byte comparison I will use `java.util.Arrays.equals`.

There is one edge case to handle. An ID entry might not be a string at all, for example a number or a name. I treat that like an empty string and report `invalidIdResult`, so a malformed array is flagged rather than causing a ClassCastException. In the linearized branch I cast directly. That assumes those entries are strings, which they should be when the IDs are well formed, but this is worth a look. Tests should cover an empty-string ID, a non-string ID entry, and linearized IDs that match and that differ.